When an effect-slider adjustment is cancelled as a stale update, the caller should still get its success callback. Today that callback can fail to arrive, because the coroutine that would deliver it has already been cancelled. Callers can then be left waiting for a result that never comes.

In adjustEffectSliderBody, the catch branch handles a CancellationException by logging "adjustEffectSlider cancelled (stale update)". It then calls withContext(Dispatchers.Main) to deliver result.onSuccess(""). The coroutine is already cancelled at that point, and withContext checks for cancellation when it enters and when it dispatches. So the block probably never runs. Instead, withContext throws another CancellationException and the success callback is lost. The comment in that branch says cancellation should be treated as a success path rather than an error, so the callback is supposed to be delivered.

Adding NonCancellable to the context makes the switch to Main and the callback run even though the parent job is cancelled. This is the standard way to do cleanup or notification after cancellation. Swallowing the exception or relaunching in a fresh scope would break structured concurrency. The error branch can stay as it is, because that coroutine is not cancelled. A test should cancel an in-flight adjustment and check that onSuccess("") is called exactly once and that onError is never called.